Wrapped, centered text from the bitmap font misbehaves. It is always centered on a fixed horizontal position instead of the middle of the box it is drawn into. Two fonts, or the same text wrapped to different widths, can reuse each other's stale wrap result. The first word on a line can come out with the wrong end or width. Wrapping and centering should respect the caller's box for every font instance.

The draw routine for wrapped text passes a hard-coded 88 as the x for each line, with anchor 17. That only works for one box position and width, so I'll center at x + width / 2. The wrap cache is also broken. `ln` and `cached2` are static, so every BitmapFont shares one cached result, and the check in wrapLines compares only the char array, never the width. A second font, or a different width on the same text, gets back lines measured for something else. I'll make `ln` and `cached2` instance fields and store the width beside them, in a new `cachedWidth` set when results are saved and checked before reuse. I'm leaving `lines` and the rest of the structure as they are.

Inside wrapLines, the branch for an empty line (line[2] == 0) sets the end index to i - 1 every time and adds only wordwidth. The branch that appends to a non-empty line already picks i or i - 1 depending on `fw`. I'll use the same choice in the empty-line branch, and also add `trickypart`, which probably holds a trailing piece of the word measured separately. Without it, lines that start with such a word come out too narrow and are centered off. A test should wrap one string at two widths and check the results differ. It should check two font instances don't share a cache. It should check the first-word end index and width when `fw` is set, and that lines are centered in a box that is not at the default position.